When sections are loaded from the API, the section lists are rebuilt and the sections-changed listener is notified on a background thread. Screens read those lists on the main thread and can see them half rebuilt. The rebuild and the notification should happen on the main thread.

Right now loadSections in SectionsController subscribes the listSections request on Schedulers.io(). The flatMapCompletable that calls processSections runs on whatever thread delivers the list, and that is the io thread. The existing comment already warns that the listener may be called off the main thread. Meanwhile the screens read the section lists on the main thread, so a reader can catch them mid-rebuild. I'll add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and flatMapCompletable. The network call stays on io, and processSections plus the listener callback move to the main looper. The comment gets rewritten to say why. This is simpler than adding locking around the lists, because the readers are already on the main thread. Other callers of processSections probably deserve a look, to see whether they have the same problem.

The test should pin down threading, not content. It registers a sections-changed listener that records Thread.currentThread() into a synchronized list, calls loadContent, and waits up to 20 000 ms until at least one call has arrived. Then it asserts that the distinct recorded threads are exactly the main looper's thread. That also catches the case where some calls land on main and others don't.